The nothi inbox and sent boxes crash when the server returns a row whose number column has no '/'. That is, the number carries no office part. Such rows should load and show in the list with an empty office part, not bring the app down.

Today FragmentNothiInBox, FragmentNothiSentBox and FragmentNothiSentSummary each split a column on "/" and read the second element without checking for it. In FragmentNothiSentSummary, a comment even says column 6 must contain a '/'. A value like "6020" gives an array of length one, so index 1 is out of range, and the box crashes while it builds its list. One option is to drop such rows or reject the whole reply. I would rather keep the row and set the office part to an empty string when the array has only one element, since everything else in the row is usable. I'll apply that same length guard at every split site: the two in the inbox, the two in the sent box, and the one in the sent summary. I'll also update the summary comment.

The test in NothiJobsTest should pin this down. Inside the existing loop over boxes, I'll answer a reload with a single success row whose number columns are "6020". I'll then assert that the list shows exactly one item, and that the later replies still behave as before.